The dialog buttons binding does not line up with the data binding library it extends. Its lifecycle overrides use short, unclear names (q, o, i, v) instead of the library's methods. It reads the build SDK through a field rather than the library accessor. It imports ColorScheme from a bare `theme` package, while the sibling bindings use `app.theme`. It also cannot receive its color scheme through the generic variable-setting path. The binding should compile against the library, be driven by the framework's normal rebinding flow, and accept its scheme generically, like the other bindings.

Today the constructor calls q(), which sets mDirtyFlags to 0x2 and then calls v(). setColorScheme ORs in 0x1, notifies property 15 and calls super.v(). o() reports whether any flags are pending, and i() applies the scheme's colors to the logout button, the root view and textView4. The logout background tint is applied only when ViewDataBinding.SDK_INT is at least 21. None of these names is what ViewDataBinding expects, so the framework cannot reach them. invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange are probably left unimplemented, and the import `theme.ColorScheme` does not match where the type lives for the other bindings.

I will rename in place rather than add wrappers that delegate to the short names. Keeping both would leave two entry points for the same logic. The toolbar and profile bindings are getting the same treatment, so this binding should match them. Concretely, q becomes invalidateAll, o becomes hasPendingBindings, i becomes executeBindings, and v becomes requestRebind, both in invalidateAll and in setColorScheme. The SDK check switches to getBuildSdkInt(). I also add setVariable, which routes id 15 to setColorScheme and returns false for any other id. A value of the wrong type at id 15 will fail the cast, which matches the sibling bindings. onFieldChange returns false, because this binding observes no fields. The dirty-flag values stay as they are.

Other bindings that still call the short names probably need the same pass. A test should check several things. After construction, hasPendingBindings is true. setVariable(15, scheme) returns true and stores the scheme, while an unknown id returns false and changes nothing. executeBindings applies the text and background colors, and sets the logout tint only on API 21 and above.